The dialog tests and the dialog classes look up layouts, view ids, drawables, colors and dimensions through small per-kind holder classes in app.mahjong (IdRes, DrawableRes, LayoutRes, ColorRes, DimenRes) instead of the module's generated resource class, com.galnono.android.game.mahjong.R. This duplicates what Android already generates and can drift from the real resource ids. Everything should refer to resources through the generated R class, with behaviour unchanged, so the Robolectric dialog tests keep passing and checking the same things.

Right now DialogsTest imports IdRes, DrawableRes and LayoutRes from app.mahjong and uses them everywhere: IdRes.tv_title, IdRes.tv_confirm, IdRes.v_container, DrawableRes.mahjong_dialog_bg and so on. The dialog classes do the same. DailyLoginDialog uses ColorRes and LayoutRes. DiamondUnlockDialog uses IdRes and LayoutRes. StatisticsDialog also uses DimenRes. These holders mirror the generated R class one kind at a time, and I want a single source of truth.

The fix is a mechanical switch to com.galnono.android.game.mahjong.R, using R.id, R.drawable, R.layout, R.color and R.dimen. I could regenerate or keep the holder classes and only point them at R. That would still leave an extra layer to maintain, though, and the dialogs would keep reading ids through an indirection that nothing else needs. Importing R directly is the standard Android form and needs no further upkeep. The field names map one to one: IdRes.x becomes R.id.x, DrawableRes.y becomes R.drawable.y, and likewise for the other kinds. So I keep every resource name exactly as it is, including ones like lib_dialog_daily_login_v3 and lib_toolbar_diamond.

In the test, some values are plain ints passed as data rather than as lookups, and they need care. SpaceItem takes a drawable, GridItem.iconRes and priceIcon hold drawables, and TimeOverDialog gets two drawables. pieces.setSelectedIndex(DrawableRes.mahjong_toolbar_play) is odd because a drawable id goes into what reads as an index. I keep it as R.drawable.mahjong_toolbar_play so that behaviour doesn't move, and I leave any judgement on that for later. The daily-login assertion compares getCreatedFromResId() with the drawable id, so it only holds if R.drawable.lib_toolbar_diamond is the same value the dialog actually sets. Going through R on both sides makes that comparison honest.

All the dialog sources that use these holders must switch in the same pass: DailyLoginDialog, DiamondUnlockDialog and StatisticsDialog, plus probably the other dialogs the test covers, such as SettingsDialog, DiamondRewardDialog, NoNetworkDialog, CustomDialog, TimeOverDialog, ProgressLoadingDialog and TabbedSettingsDialog. Other files in the project may still import the app.mahjong holders, and I still need to search for them. If nothing references IdRes or the other holders afterwards, they can probably go, but I have to confirm that across the project first. Helpers in DialogTestBase, such as text(root, id), take an int and need no change.

I also need to check that the R class's package matches the module's namespace, so com.galnono.android.game.mahjong.R resolves in both main and test sources. Library resources like lib_toolbar_heart and lib_recyclerview must be reachable through that R, which depends on the build's R-class settings for dependencies. If they aren't, the test would need the library's own R for those.

The tests themselves shouldn't change in meaning. They should still show that confirm and cancel clicks fire once each, that SettingsDialog builds 4 rows, that the reward dialog shows "12" and "+2" and hides v_mission_3, that DailyLoginDialog lays out 7 days, that the statistics pager lands on page 1 for setCurrentPage(7), and that TimeOverDialog starts at "Give up (10)". If every assertion passes unchanged with R-based lookups, that shows the ids resolve to the same views.